The lock-pattern configurator misbehaves in several ways. After a correct confirmation it still shows the failure state: input is reset, the red light comes on, and the confirmed text is replaced. Entries with leading zeros are judged by the wrong length. "0123" matches a stored 123, yet the length checks count four digits, so it can fail early or be rejected as longer than the main pattern. The knob's haptic tick misbehaves on devices whose locale uses a decimal comma. The endless background animations keep running after the screen closes. All of these should behave correctly.

Patterns are saved as a long, so the stored value never has leading zeros. The equality test already copes with this, because Long.parseLong turns "0123" into 123. Every length test, though, compares the digit count of the stored long with the raw length of enteredSequence. That covers the main lock pattern, the app pattern, the app bar pattern and the two "not longer than the main pattern" guards. The existing comments admit the consequence: the failure test is not an else branch, and a matching sequence meets the length condition too. So the failure block runs right after the success block and overwrites it.

There are two causes, and both need fixing. First, the failure test must not fire once a match has been handled. The new comments rest on the sequence being empty by the time the length test runs. I need to confirm the success path really leaves enteredSequence empty at that point. If it only clears numbersText while a local copy keeps its value, the failure block still runs. Second, the length has to be measured the way the stored value is. Rather than restructure the branches into an else chain, I normalise the entered string for these comparisons with replaceFirst("^0+(?=.)", "").

That regex drops leading zeros, and the lookahead keeps at least one character. So "000" becomes "0" and a lone "0" stays "0", which lines up with the default stored value of 0 printing as "0". I use it only in the length comparisons and leave the parse and equality alone. The other lock-pattern screens carry the same checks, so they should get the same normalisation, keeping every screen consistent about what "as long as the stored pattern" means. The comments near the leading-zero note and the failure tests need rewording so they no longer describe the double-firing as intended.

The haptic code formats the knob value with String.format("%.2f", ...). It then decides on a tick by looking at that text. In a locale with a decimal comma the text comes out as "0,50" rather than "0.50", so any logic expecting a dot goes wrong. Passing java.util.Locale.US pins the format. I do the same in the other haptic formatter that uses the same pattern.

The endless AnimatorSets (scS3 and both scS1 paths) are started and never kept. When the activity is destroyed they keep their listeners and views alive and keep looping. I keep each one in a final list as it starts and cancel them all in onDestroy, before super.onDestroy and clearState. Cancelling an already finished set is harmless. Since the scS1 listeners probably restart the animation, I should check that cancel does not trigger another start from an end callback.

Tests should pin down these cases. Entering exactly the stored main, app or app bar pattern shows only the confirmed state, with no red light afterwards. "0123" against a stored 123 is accepted, and it is not rejected as longer than a three-digit main pattern. A shorter partial entry still waits for more digits. An all-zero entry is treated as length one. The haptic formatter produces a dot separator under a comma-decimal default locale. After the activity is destroyed, none of the tracked animation sets is still running.